When the screen is closed while the authorized-accounts request for the order preview is still in flight, the response callback still calls into the view. Success and failure callbacks should reach the view only while a view is attached, so that late responses stop crashing or misbehaving.

The presenter extends MvpBasePresenter<SWIFTView>. In the success path it collects the response entries into data and calls getView().onGetAuthorizedAccountsForOrderPreviewSuccess(data) whenever data is non-empty. In the failure path it parses result as a JSONObject and calls getView().onGetAuthorizedAccountsForOrderPreviewFailure with the string under the StringLookup.get(5216) key. Neither path checks whether the view is still there. These are asynchronous callbacks, so after the view detaches getView() can probably return null or a stale view, and the call fails. The catch blocks only handle JSONException, so a resulting NullPointerException would escape them.

The fix is to gate each view call with isViewAttached(), the guard the base class provides. I add it to the existing data.size() > 0 condition on success. On failure I still parse the payload first, so a payload that is not a JSON object is logged as before, and only then check the attachment before notifying. I do not cancel the request, because that would need changes outside these callbacks. A test should detach the view, deliver both a success and an error response, and check that no view method is called and nothing throws.